CsvCellEscaper2 quotes cells and doubles embedded quotes, but it skips the guard that CsvCellEscaper applies to cells that start like spreadsheet formulas. Exported CSV therefore treats the same cell differently depending on which escaper runs. Both escapers should behave the same.

Right now CsvCellEscaper2.h casts the value to a String and turns null into an empty string. It then doubles every embedded quote with j9.n_2.h0 and joins the result between two quote characters with b.l_2.w. So a"b becomes "a""b" and null becomes "". It has no handling for a cell that begins like a formula. CsvCellEscaper does add a leading quote to those cells, so the two paths produce different output for the same input. I could copy the formula check into this class, but then the guard would live in two places and could drift again. Instead I'll delegate to CsvCellEscaper.INSTANCE.h and keep only the null-to-empty mapping here.

This only works if CsvCellEscaper.INSTANCE.h also wraps the cell in quotes and doubles embedded quotes, not just applies the guard. I still need to check that, because otherwise plain cells lose their quoting. I also need to check whether it accepts null, though mapping null to "" first avoids that question. Tests should pin three things: a"b still gives "a""b", null still gives "", and a cell starting with a formula character gets the same leading quote CsvCellEscaper adds.